When the typhoon map screen is closed, the spinning typhoon markers keep animating. A repeating tick keeps getting posted on the main thread after the activity is destroyed, and it holds on to the overlay and its markers. Leaving the screen should stop that animation for good. A test should prove the loop ends after the screen is torn down.

The overlay's rotateHandler runs an 80 ms loop on message 1000. Each tick turns every rotating marker by 10°, drops any pending 1000 and queues the next one, and every added rotating marker sends 1000 as well. Nothing ever ends that loop. TfActivity.onDestroy unregisters from EventMessage but leaves the handler alone, so the ticks outlive the screen. I'll give TyphoonMapOverlay a method that removes pending 1000 messages and call it from onDestroy. Removing the messages alone is not enough if a tick is already running, because that tick re-posts itself. So the loop should only re-queue while at least one rotating marker is counted. For the same reason, a typhoon with no points, and so an empty posObj, should not get a rotating marker. I'd rather fix this at the overlay than have the activity reach into its handler.

For the test, I'll read tyOverlayHelper and rotateHandler through reflection. I'll assert that message 1000 is pending after setup, then destroy the controller, let the main looper idle past one 80 ms period (200 ms), and assert that nothing is queued. Because this test destroys the activity itself, tearDown must skip the pause/stop/destroy chain when the activity is already destroyed.